Our Google Play services detection in DeviceIdentifiers probes for and calls a class named com.google.android.gms.common.f, which is an unclear, meaningless name. Against a normal Play services library that class is probably absent or different, so detection may fail and the advertising ID is never gathered. Detection should use the library's documented public availability check so it works reliably.

Today the code runs Class.forName on "com.google.android.gms.common.f" to decide whether the Play services library is linked. It then calls f.g(context) and compares the result with ConnectionResult.SUCCESS, and with SERVICE_VERSION_UPDATE_REQUIRED in the else-if branch. If that short name does not resolve in the library we build against, hasPlayServiceLib stays false and the advertising ID path is skipped silently. If it resolves to something unrelated, g may not mean "is available" at all. The public entry point is GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), which returns a ConnectionResult code. So I'm switching both the name probe and the two direct calls to it. The probe string and the direct references have to name the same class, or the guard stops protecting the direct calls. I'm keeping the existing comparisons and branch structure unchanged.

Other files probably hold matching references to the old short name, and each one needs checking. The build dependency also needs a check that it really exposes GooglePlayServicesUtil. A test should cover three cases: the class is missing, so nothing is called; the call returns SUCCESS, so the ID is fetched; and it returns SERVICE_VERSION_UPDATE_REQUIRED, so the code counts services as installed but takes the update path.